The message list's main-thread handler cannot be built from outside its class, and it calls fragment methods by names that no longer match the message list fragment. The handler has to be constructible and has to drive the fragment's current methods, so that contacts, the list, the refresh button and profile opening work again and can be tested.

Right now MainHandler has a private constructor that takes a MessageListFragment. It dispatches on msg.what. Code 100 calls refreshContacts. Code 101 swaps fragment.messages and restores the old list on SQLiteException, then calls staticListData, reloadFromMemory and sortMessages in turn. Code 104 calls refreshPendingCount, and code 103 calls showMessageList with msg.arg1. The fragment now exposes loadContacts, refreshList, updateRefreshButton and openProfile instead. I'll point each case at those. The three rebuild calls in case 101 collapse into refreshList, which probably does the same rebuild in one place, but I still need to check that it keeps the sort order.

I'll drop private so that the fragment can create the handler. The class itself stays final and package-private. Case 103 passes arg1 as before, and I'll fix its indentation while I'm there. The SQLiteException fallback stays as it is.

Tests should check that an incoming message refreshes the mail list and updates the tab badge, and that tapping an entry opens the profile for the right uid.